Each time a favourite heart in the main list is tapped, the database helper opens a new connection to the database file and never closes the one it replaced. Cursors are left open too. Connections pile up for as long as the app runs. Repeated taps, or any repeated queries, should leave the number of open connections unchanged.

The helper keeps a single static SQLiteDatabase shared by every instance. getCount, openDatabase, the list-loading method, updateFavourite, getRecordUsingid and getAllFavouritesRecords all overwrite it with a fresh openDatabase call. Nothing ever closes the old handle, so every query strands a connection pool. The cursors from rawQuery and query are also never closed. A heart tap probably goes through updateFavourite and at least one read, which leaks several pools per tap. The simplest fix that fits the existing shape is to close the previous db whenever it is non-null, just before reopening, and to close each cursor once its rows are read. Keeping one long-lived handle and not reopening at all would also work. But it changes how every caller relies on the reopen, so I would rather keep the current pattern and stop the leak. I also update the field's comment to say it gets closed.

For the test, I count "Connection pool for " entries in SQLiteDebug.dump output. I take the count after the activity starts and again after three taps on row 0's heart, and require the two to match. That pins down that steady-state use opens no extra pools.